The recent-workouts screen's view model still carries the unclear name EvriRenViewModel, and its LiveData field is evriRen, so nobody can tell from the name what the screen does. Rename it to describe the recent-workouts list, and keep the view-model mapping and bindings working.

Right now ScreenMapperProvider.get switches on kind. Kinds 0 to 3 are explicit, and any other value falls to the default branch, which builds EvriRenViewModel from a WorkoutRepository cast. The comment above the switch names that class too. The class is being renamed to RecentWorkoutsViewModel, and its evriRen field becomes recentWorkouts. So this factory needs its import, its default constructor call and its comment updated, or it stops compiling. The casting behaviour stays the same: the provider still has to supply a WorkoutRepository for the default kind, otherwise get throws ClassCastException.

I'm renaming rather than adding an alias subclass. An alias would keep the unclear name alive, and the class map in AppComponent keys on the class object, so a leftover alias could split the lookup. Other places have to move together: the ItemListBinding base and its Impl setter and setVariable cast, the fragment's viewModels delegate and its observer, and the AppComponent map entry and case 700. The evriRenPreferences fields in the use cases get renamed as well. Tests should check that the default kind returns a RecentWorkoutsViewModel, and that kinds 0 to 3 still build the same classes as before.